When the UC sign-in asks the pay server for the channel id and the request fails (the server is unreachable or gives no answer), the progress dialog shown during sign-in never closes, and the player is stuck behind it. The dialog should close whether or not the lookup succeeds, and the channel id should stay empty when it fails. The lookup should also go over HTTPS rather than plain HTTP, and the tests should cover both the failure and the no-answer case.

In SDK_uc, downloadRun posts to the pay server with WebUtil.postData and a 5000 ms timeout. When a numeric result comes back it sets JniHelper.ChannelId to "uc_" plus that id. The call to JniHelper.HideProgressBar sits inside the try block, after the post. If postData throws, because the connection is refused or times out, control jumps to the catch, which only prints the stack trace, so the progress bar is never hidden. That is the cause. Moving HideProgressBar into a finally block makes it run on every path through downloadRun. Adding another call inside the catch would also work, but it is easier to miss whenever the block changes. I am also switching the URL from http to https, in downloadRun and in the existing test that calls the pay server directly.

The existing test only covers the server rejecting an empty sid. I want it to also cover a request that gets no answer at all. To force a connection failure without depending on a real outage, I bind a ServerSocket on the loopback address, close it, and point the https.proxyPort system property at that now-dead port. This probably only takes effect if an https proxy host is already set for the test run, so the test setup needs a look. I restore the old value in a finally block. Because System.setProperty rejects null, this assumes the property is already set in the test environment, and I still need to confirm that.

The test shows the progress bar through JniHelper.ShowProgressBar, idles the looper, runs downloadRun, and idles again. It then reads the activity's progressDialog field with ReflectionHelpers and asserts that the dialog is not showing, and that ChannelId is still empty.